The chat detail screen still checks profile completeness against the old AccountManager, while other screens now use AccountManager2. The check that decides whether to send the "complete your profile" prompt in a single chat should use the same account state as the rest of the app, so the answers agree.

Right now sendCompleteProfileMessage in SingleChatDetailActivity returns early when AccountManager.getInstance().isProfileComplete() is true. Otherwise it builds a per-conversation key from "complete_profile_" plus rongId, which probably limits the prompt to once per chat. Across the app the profile-complete checks are moving to AccountManager2: the visitor tip, the commerce square click, the friend list, card collection and exhibition contact book. If this screen keeps reading the old manager, the two could disagree. Then the prompt would appear for a user the other screens treat as complete, or never appear when it should.

The fix is the smallest one. I import AccountManager2 and call its isProfileComplete in that one condition. The per-conversation key logic stays as it is. I keep the old AccountManager import, since other code in this file may still use it; that needs a look. A test should check that when AccountManager2 reports a complete profile, no prompt is inserted, and when it reports incomplete, the prompt is sent once per conversation.